The topic-tag list that opens from a tag chip (# 美食) shows only what comes back on first load. When a tag has more topics than fit on one page, the user cannot scroll to see the rest. The list should load the next page when the user reaches the end, and stop once every topic has been loaded.

Today the test opens TopicTagListActivity with only two topics under 美食 and checks that two rows appear. That never tests paging. So I seed eleven more topics under tag 1 ("美食") from user 13700000001, which gives 13 in all. The first load should show 10 rows. Scrolling to the end should bring the total to 13. A second scroll to the end, followed by settle, has to leave the count at 13. That last check is the edge case that matters: after the short page, the list must neither request more nor duplicate rows.

The screen probably needs to keep a page counter and a "no more" state, append rows instead of replacing them, and hook load-more into the RecyclerView. The fake server's tag endpoint also needs a look to confirm it pages by 10. "早茶的虾饺" must still appear among the loaded rows.